Screens push UI events into their event streams through a mix of method names: `send`, `emit`, `post` and `postEvent`. The same operation is spelled several ways. Callers should use one consistent publishing call everywhere, so the event plumbing reads uniformly and is easier to search and maintain.

In this fragment, both `handleSubmit` (used by the save button and the keyboard done action) and `onClick` for a row whose `indent` equals `RowKey.SELECT` push events through `actionHandler.send`. Other screens do the same job with `emit`, `post` or `postEvent` on relays and streams. Probably these are all wrappers or aliases over the same subject-style stream, whose native method is `onNext`. Calling `onNext` directly removes the per-screen vocabulary without adding yet another alias.

Behaviour should not change. The same `SubmitEvent` and `RowSelectEvent` go to the same handler. Rows with any other indent are still ignored. I need to confirm that `onNext` exists on `actionHandler`'s type and that `send` did nothing extra, such as thread hopping. A test should check that submit and a SELECT row click each deliver exactly one event, and that other rows deliver none.